In the detail screen's `showMap` method, the local variable that holds the `GoogleMap` is named `mapFragment`, even though it is the map object obtained from the fragment and not the fragment itself. This misleads anyone reading or extending the map code. The variable should be named for what it holds, with no change in behaviour.

In `showMap`, I find the `SupportMapFragment` by `R.id.map`, call `getMap()` on it, and store the resulting `GoogleMap` in a local called `mapFragment`. That local is then used to enable the my-location layer, to move the camera to the given coordinates at zoom 13, and to add a marker when the coordinates exactly match one of the two known places (the head office or Hovet). The name suggests a `Fragment`, which is wrong, and it would get confusing if I ever needed to keep a real reference to the fragment next to the map. I'll rename it to `map`.

This is a rename inside one method and nothing else. The exact floating-point equality checks, the titles, snippets and zoom level stay the same. Because the variable is local, no other code refers to it, so nothing elsewhere has to change. I'm leaving the null case from `getMap()` and the deprecated API alone, since changing them would alter behaviour. No new test is needed. Compiling is enough, and the map should still show the marker for each known location.